View helper calls are split across two utility classes in the library's view package, ViewUtils and ViewUtils2. Activities import both and call dpToPx, clearView, visibility and tint helpers through ViewUtils2, even though ViewUtils is already imported alongside it. This duplication is confusing: readers cannot tell which class is the canonical home for view helpers. The aim is for the theme screen and the other activities to use ViewUtils alone, with no reference to ViewUtils2. Ad-margin and cleanup behaviour must stay exactly as it is.

In the theme activity, ViewUtils2 is called in three places. Two dpToPx calls, both converting AdsManager.getAdHeight(this) from dp to pixels, give the banner its height and give themeTableList a matching bottom margin. One clearView call, on ThemeContainer, runs during teardown. ViewUtils is already imported there, so the second class is only an extra name for helpers that belong together. I want every call routed through ViewUtils and the ViewUtils2 import dropped.

Renaming call sites only works if ViewUtils offers the same static methods with the same signatures. These are dpToPx(Context, int) and clearView(View), plus, for the other activities, clearDialogListeners, setImageTint, clearImageTint and setViewVisibility. I still need to confirm this in the library. Probably those methods are being moved or merged into ViewUtils as part of the same effort. Keeping ViewUtils2 as a thin delegate would be the softer option, but then both names stay in use, which is the confusion I'm removing.

The same swap has to happen in TarotAfricainActivity, TALeaderBoardActivity and FoldHistoryActivity, and in any further call sites. I'll search the project for remaining ViewUtils2 references so nothing is left behind. Behaviour must not move. The landscape/large-screen condition around ad placement stays untouched, and so does the cast of the ad height to int. A check should pin that dpToPx through ViewUtils returns the same pixel value as before for a typical ad height, and that the list's bottom margin equals the banner height. It should also confirm clearView still runs on destroy. A build confirming no unresolved symbols is the main guard.